A few spots in the ATC sale list screen are harder to read than they need to be. The intent factory builds a local variable only to return it. The confirmation dialog nested inside the sale dialog is named dialog1, which is easy to mix up with the outer dialog. The price display code uses throwaway names and an extra string variable. I'd like these tidied so the code reads clearly. Behaviour should stay exactly the same.

Right now getIntent creates an Intent for AtcSaleListActivity in a local called intent and then returns it. Inside the SaleAtcDialog listener, the saleAtc callback builds a SaleAtcSureDialog called dialog1, then calls show and setInfo(p, n) on it. The outer dialog is called dialog, so the two names are easy to confuse, and dialog1 says nothing about what the second dialog is for. In the price-setting code, result0 holds curPrice parsed as a double and rounded through Math.round on the value times 100, then divided by 100. averageString then converts that to text before it goes to txtPriceAverage.

This is pure readability work, so I'll keep it small. getIntent can return the new Intent directly. I'll rename dialog1 to sureDialog, which matches its type and purpose, and update both calls on it. result0 becomes roundedPrice and gets concatenated with an empty string right inside setText, which drops the extra variable. I'm not swapping in String.format or DecimalFormat. They would change the output: the existing comment notes that 3.10 shows as "3.1", and a fixed format would show "3.10". The aim is to keep every result the same.

Edge cases stay as they are. A curPrice that doesn't parse still throws from Double.parseDouble, and the rounding math is untouched. The max and min price lines don't change. No other file depends on these local names. The one thing a test should check is that a price such as "3.14159" still shows as "3.14" and "3.10" still shows as "3.1".